Calling addContentBodyMedia on a ContentBody whose media set was never initialized throws a NullPointerException, and so does removeContentBodyMedia. Callers building a fresh content body should be able to add or remove media without first setting the set themselves.

Right now addContentBodyMedia and removeContentBodyMedia call add and remove directly on the contentBodyMedia field. Nothing guarantees that field is non-null. A newly constructed ContentBody probably leaves it null until a setter or the persistence layer fills it. So the first add on a fresh bean fails. I'd rather not initialize the field at declaration, because the persistence layer probably assigns its own collection, and an eager empty set could interact with that in ways I'd have to check.

So I create a HashSet lazily inside the add method when the set is null. This needs the java.util.HashSet import, and the raw type matches how the set is declared. Removing from a null set should just do nothing rather than allocate. A test should cover three things: adding to a fresh bean stores the media, removing from a fresh bean doesn't throw, and an existing set passed in through the setter is kept and not replaced.